The gallery screens that let a user set a photo as wallpaper have several resource and correctness problems. The empty-filename check compares strings by reference, so an empty entry may not be recognised as "no photo". Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. When copying an asset to external storage fails, the only record is a stack trace: a partial file can stay on disk and the user gets no feedback. These paths should release what they open, compare filenames by value, and clean up and tell the user when a copy fails.

Right now the photo path builder checks `str2 != ""`. That is a reference comparison. A string read from the resource array is not promised to be the same object as the literal, so an empty entry can get past the check and produce a path that is only the gallery folder. Swapping it for `!"".equals(str2)` compares by value and keeps the same out-of-range behaviour, since the bounds test on `imageIndex` stays as it is.

The wallpaper code opens an `InputStream` from the assets and hands it to `WallpaperManager.setStream`. There are two such spots, the direct path and the fallback inside the attach-data branch, and neither closes the stream. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The outer IOException handling stays unchanged. I'm using a plain try/finally rather than try-with-resources because the surrounding code uses that style and the variable is already declared where it's used. The MediaStore query cursor also needs closing. It's used to pick an existing row or insert a new one, so I'll close it once that decision is made, with a null check because a query can return null.

In the asset-to-file copy, an IOException is now only printed. The method still returns the URI, and the caller adds a MediaStore row only when the file exists. A half-written file would pass that existence check. Deleting `targetFile` on failure makes the existing check do its job. A toast using `R.string.failed_to_set_wallpaper` tells the user something went wrong. The comment above that block has to say "removed and reported" instead of "only logged". The sibling gallery classes have the same four patterns and get the same fixes. That string resource probably needs to exist in the resources; I still need to check that.

Tests should cover these cases. An empty array entry returns no asset path. An in-range non-empty entry builds the full path. After a wallpaper set, the stream is closed, including when `setStream` throws. The cursor is closed both when a row is found and when one is inserted. A forced copy failure leaves no file at the target and shows the toast, and then no MediaStore insert follows.